Constant expressions still sit on the old business-model item base while the rest of the metadata model is moving to the new model-item framework. As a result, a constant cannot be saved or loaded through the new model persistence, whether by writing, by the streaming reader, or by reading older documents. It also keeps its own copy of listener and resource-reference plumbing. Constants should behave like the other expressions: save and restore their type and value, report why they are unusable in the same way, and fire the same change events.

Today ConstantExpression extends AbstractBusinessModelItem and carries its own listener list. It fires events through Utils.fireChangeEvent, resets listeners in clone, and forwards propertyChange as an object-definition-changed event. It also implements getResources, getDirectlyReferencedItems, and both replaceResource overloads, all of which return empty lists or do nothing, since a constant references nothing. getReasonsUnusable builds and returns a fresh list, and isUsableInQuery checks that list for emptiness. None of this takes part in the new persistence path, so a model containing a constant cannot be written or read in the new format.

The cause is the base class, not the logic. Siblings like QualifiedLevelImpl, InMemoryResourceImpl and FilterItemImpl are being moved onto the new bases, and an expression needs the same treatment. I am rebasing the class on the shared expression base in metadata.impl. That base should own the listeners, and setters can then call fireChangeEvent with just the event name, "Expression type changed" or "Value changed". I could keep the old class and add read and write methods beside it, but that keeps two listener mechanisms and two reference APIs alive and blocks removing the old base. Overriding the base's hooks is cleaner. accumulateDirectlyReferencedItemsInDownwardDefinition and replaceDirectReferences stay empty, because a constant has no references. accumulateReasonsItemItselfIsUnusable appends to the caller's list after calling super, so any base-level reasons are kept. I expect the base to handle clone so that listeners are not shared. I still need to confirm that, because the class no longer resets them itself.

The validation rules stay as they are. A null value adds reason 33. A type of 0 adds reason 34. Type 2 with a non-null value that is not missing gets a numeric parse, and a NumberFormatException adds reason 73 carrying the value. The only difference is that Reason now takes trailing arguments directly instead of a String array or null. I need to check that the message formatting still receives the value as its argument.

For persistence, the element name is "Constant", with a "type" attribute holding the integer type code and a "value" attribute. writeDefinition calls super and then sets both attributes. consumeAttributes serves the streaming reader, and it reads the type through consumeExpressionTypeAttr and the value through consumeAttr. readDefinitionV1 reads the older DOM form. There a missing type attribute becomes 0, which means the item will later report reason 34 instead of failing. A non-integer type string would make Integer.parseInt throw; I should decide whether that needs wrapping in a MetadataException. A null value is written through setAttr, so I need to check how setAttr treats null. The round trip should bring it back as null, and it should not come back as an empty string, because an empty string would hide reason 33.

Other things have to move too. Callers of the removed methods, such as getResources, replaceResource with a model argument, the old listener methods, and isUsableInQuery, probably now go through the base's equivalents, and those call sites need a look. Whatever registry maps element names to classes for the readers must know about "Constant".

Tests should write a constant and read it back through both the streaming reader and the V1 reader, checking that type and value survive, including a null value. A V1 element with no type attribute should come back as type 0 and report reason 34. For reasons, "12.5" and "1e3" as type 2 should produce none, while "abc" should produce reason 73 with the value in it. Each setter should fire its named event exactly once to a registered listener, and a clone should not share listeners with the original.